SQLTableModel has three faults. A query that returns two columns with the same name, such as a self-join selecting a.name and b.name, shows the first column's value in both cells. The master-detail link only works when the key is the first selected column. When the master has no rows left, the detail table should become empty. I also want the tests to cover these cases.

In fetch, each row is filled by reading values through the column name. As the comment there says, JDBC returns the first match when names repeat, so both cells of a self-join hold the same value. Reading by position fixes this and keeps the metadata column count unchanged. For master-detail, the model appears to take the key from column 0 of the selected master row. I plan to find the query column whose label equals the master parameter when the detail model is set, and fall back to the first column otherwise. setNamedParameter uses a plain indexOf prefix search, so ":id" also matches inside ":id_rel". A regex on the quoted name followed by a word boundary fixes that. I take the replacement bounds from the matcher instead of from the name length.

Tests should pin each fix down. A self-join of kunde on b.id = a.id + 1 must return "Maier" in row 0, column 1. In the master-detail test I put name before id, so the key is no longer in column 0. Then I delete all kunde rows, fetch again and wait until the detail has 0 rows. That probably needs the detail refresh to run even when no master row is selected. I still need to check whether the delete conflicts with the bestellung rows.